The breaches screen fragment is built on a base class and lifecycle methods whose names are unclear (`b.j.a.h`, `Z`, `aa`, `da`, `o()`, `M()`). That makes it hard to read and hard to keep in step with the rest of the app, which now uses the standard AndroidX fragment API.

It should behave exactly as today:
- show the toolbar and the breach list,
- load the breach history on start when the network is up,
- otherwise show the no-network error,
- refresh when the data changes.

It also has to compile against the moved toolbar activity and history entry classes and the application's current data-manager accessor.

Today the fragment extends `b.j.a.h` and overrides methods whose purpose I can only infer from their bodies and call order. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_breaches`. `a(Context)` registers the fragment as an observer on `getProxy()`. `a(View, Bundle)` builds the adapter and wires the toolbar. `da()` loads breaches or reports no network. `Z()` clears the view cache, and `aa()` deregisters the observer. `o()` hands back the hosting activity, whose type is the equally unclear `b.j.a.j`, and `M()` returns the root view for `findViewCached`. Nothing in these names tells a reader which lifecycle step they are.

I plan to make the fragment extend `androidx.fragment.app.Fragment` and map each override by what it does and when it runs:
- inflation becomes `onCreateView`
- registering on attach becomes `onAttach`
- adapter and toolbar setup after inflation becomes `onViewCreated`
- clearing the cache becomes `onDestroyView`
- deregistering becomes `onDetach`
- the data load becomes `onStart`

`o()` becomes `getActivity()`, typed as `FragmentActivity` in the `onViewCreated` local and kept as `Activity` in `update()`, and `M()` becomes `getView()`. On the toolbar activity, the unclear `a(Toolbar)` call becomes `setSupportActionBar`. The same renames are happening in the sibling fragments, `LatchFragment`, `GroupFragment` and `TotpFragment`. Following that pattern keeps the codebase consistent, where leaving this fragment on the old base would be the odd one out.

Dependencies also need updating. `ToolbarActivity` is now imported from `activities.totp` and `HistoryEntry` from `breach.model`. The application's data object is reached through `getLatchManager()` instead of `getProxy()`. The breach list comes from `getHistory()` instead of `getBreaches()`, and I keep the result typed as `ServiceProxy` and `Collection<HistoryEntry>`. I still need to confirm that `getLatchManager()` really returns a `ServiceProxy` and that `getHistory()` yields the same breach data the old call did. If it returns a broader history, the list would change, and that needs a look before I rely on it.

On lifecycle pairing, the observer is added in `onAttach` and removed in `onDetach`, which mirrors what the old pair did. The view cache is cleared in `onDestroyView` because `findViewCached` reads from `getView()`, and stale views must not survive a view recreation. `update()` already guards against a null activity before posting `BreachesUpdateRunnable`, and that matters because notifications can arrive while detached. In `onStart`, the adapter is used without a null check. This relies on `onViewCreated` having run first, which holds under the normal AndroidX ordering.

Inside `onViewCreated`, the adapter gets the activity only when it is a `BreachesActivity`, and `null` otherwise. The toolbar and recycler view are set up only when the host is a `ToolbarActivity`. I keep these branches as they are because this is a mechanical move onto the standard base, not a behaviour change. `setActionBarTitle` is still passed a drawable id, which I also leave untouched. The `Factory` companion and the `clearViewCache`/`findViewCached` helpers keep their logic, with only the root-view accessor renamed.

A test should start the fragment inside a `BreachesActivity` and check four things:
- with network reported as connected, the adapter receives the history items;
- with no network, `sendErrorBroadcast` is invoked with `error_title`, `error_no_network` and `ok`;
- after attach the fragment is registered with the latch manager, and after detach it is gone;
- calling `update` while detached does nothing and does not throw.